The home dashboard should offer entries for the packing tab's lists (arrived at warehouse, unregistered, not yet arrived, abandoned). Tapping one should open the packing tab on that exact list. Today the packing tab only understands the main screen's tab position, so it lands on the wrong page.

Right now the subscriber in ApplyPackageFragment takes a MainFragmentPositionEvent and, once logged in, moves mViewPager to event.position whenever that value is in 0..4. But position is the main screen's tab index, not a page of this fragment. Any tab switch from the home grid therefore also moves the packing pager. For example, "pending shipment" posts position 1 and flips the packing tab to its second list. It also leaves no room to ask for a specific packing list.

The home adapter is getting a childPosition on the event. The tab helper defaults it to 0 and sets it to 1 through 4 for the new list entries. So here I react only when position == 2, which is this tab, and take the page from childPosition, still limited to 0..4. Plain "pending packaged" then opens All. The logged-out early return stays. A test should tap Unregistered and check the main tab is 2 and vp_apply_pack is on page 2. It should then go back home, tap Abandoned, and check page 4.